The app's shared greenDAO session cannot reach two kinds of child data: the height and weight records kept in the existing GROWTH_DATA table, and child archive records (name, birthday, parents, contact, region, status), which have no storage at all yet. The growth-data access class still targets the old greenDAO library, so it cannot join the current session. Code in the yeemiao screens needs to read and write both kinds of record through the same session as every other entity, with identity caching and clearing behaving the same way.

Right now DaoSession builds a DaoConfig for each entity DAO from daoConfigMap, clones it and starts an identity scope of the given type. It then creates the DAO, registers it against its entity class, clears every scope in clear(), and exposes one getter per DAO. Nothing in it covers growth data or archives. DBGrowthDataDao is still written against de.greenrobot.dao, with createTable and dropTable taking an Android SQLiteDatabase. Its AbstractDao is a different class from the org.greenrobot.greendao one this session uses, so it cannot be registered here as it stands.

Since that class is being moved to org.greenrobot.greendao with a Database parameter, and a new DBArchiveDao for an "ARCHIVE" table now exists in the same package, DaoSession has to wire both in the same way as everything else. That means a config field and a DAO field for each, a clone plus initIdentityScope(type) in the constructor, construction with (config, this), a registerDao call mapping DBArchive and DBGrowthData to their DAOs, a clearIdentityScope call in clear(), and public getters getDBArchiveDao and getDBGrowthDataDao. The imports come from com.evrodor.yeemiao.model.db.greendao, because the entity and DAO classes stay in that package instead of moving into the base module's dao package.

I could have given the yeemiao classes their own DaoMaster and DaoSession. But then callers would juggle two sessions and two identity caches over the same database, and clear() on one would leave stale entities in the other. One session keeps the single, predictable pattern the file already follows. I insert the new entries right after DBDraft in every block, so each block stays in the same order and is easy to check against the others.

The constructor calls daoConfigMap.get(...).clone() with no null check. If the master does not register DBArchiveDao.class and DBGrowthDataDao.class, session creation fails with a NullPointerException. So I still need to look at the DaoMaster side: it has to register both DAO classes and call their createTable and dropTable in its create-all and drop-all paths. Existing installs probably need a schema version bump or a migration so the ARCHIVE table gets created. GROWTH_DATA may already exist there under the old code, and it is created with IF NOT EXISTS when asked. It also quotes its names with single quotes where ARCHIVE uses double quotes, which SQLite accepts either way.

The two keys behave differently. DBGrowthData uses a Long eventId on an AUTOINCREMENT column. Its hasKey only reports true when eventId is non-null, and bindValues leaves a null eventId unbound so SQLite assigns the id. It calls clearBindings first, so skipped null fields become SQL NULL rather than values left from an earlier row. DBArchive uses a String recordId declared TEXT PRIMARY KEY NOT NULL, so callers must set it before inserting. The identity scope keyed on that string will then return the cached instance for repeated loads until clear() runs.

A test should open a session on a fresh database and check the following. Both getters return non-null DAOs, and getDao(DBArchive.class) and getDao(DBGrowthData.class) resolve to the same instances. Inserting a growth record with a null eventId assigns an id and reads back the same doubles and strings. A growth record saved with a null comment reads back as null. An archive row with a given recordId round-trips its fields. Loading the same archive twice yields the same object, but after clear() it yields a fresh one.